The shared play-state property named `userId` does not hold a user id. The code compares it against the scenario ids of waits and paywalls, and uses it as a scenario id. The name should say it holds the current scenario's id, so callers stop misreading what gets sent and logged.

Many call sites read `PlayControl.userId` and pass it on. In `CodeActivity.onTypeSelected` it goes to `AnalyticsLogger.logPlayCodeUnlock` and `RequestSender.sendMessageNotice`. `PlayProcessor` passes it to `scenarioRepository.updateScenarioTitle` and compares it with `waitInfo.scenarioId` and `currentWall.scenarioId`. So the value is clearly the scenario currently being played, and the name invites bugs, such as someone passing it where a real user id is expected. I am renaming the property to `scenarioId` rather than adding an alias beside it. Two names for one value would keep the confusion alive.

Behaviour should not change. Every reader gets the same value under the new name, including the analytics loggers, the request senders, `CounterSender.sendCountSync` and the title updates. Every reference across the project has to move together, or the build breaks. The comments that still say "userId" or "user id" in `PlayProcessor` and `CallbackViewHolder` need a look so they don't contradict the code. A test should pin down that the id sent and logged still equals the active scenario's id, and that the running versus done_wait title branch still chooses the same way.